In StoreRequestOptions, three overridden methods have names that don't match what they do: noTransformation applies a center crop, circleCropTransform applies center-inside, and centerInsideTransform applies fit-center. Callers get the wrong scaling. Each method's name should match the transformation it actually applies.

StoreRequestOptions extends RequestOptions and overrides methods so they return the subtype through a cast. In three places the name and the body disagree. noTransformation calls super.centerCrop(), circleCropTransform calls super.centerInside(), and centerInsideTransform calls super.fitCenter(). Anyone calling noTransformation, for example, gets a crop instead of no transformation. These methods are marked @Override, so they should be plain overrides of the parent's centerCrop, centerInside and fitCenter. The names look like the static factory names, or a mix-up with other options. I'll fix this by renaming each method to the name its body already delegates to. Changing the bodies to match the names would keep the confusion, and it would leave the parent's centerCrop, centerInside and fitCenter without covariant overrides.

Edge cases: this class may already declare methods with the new names further down, which would cause duplicate-signature errors. I also need to confirm the parent has centerCrop, centerInside and fitCenter with no arguments and no static clash. Callers of the old names, probably in other files, need to be updated, and if this class is generated, so does the generator. A test should check that calling centerCrop, centerInside and fitCenter on StoreRequestOptions returns a StoreRequestOptions that has the matching transformation set.